Every UI test class has to remember to pause Choreographer vsync in its own setup. Without that, a menu's enter animation asks for frame after frame at the same instant and the looper never goes idle, so the test hangs. Frames should behave like a phone's for every test, with nothing per class.

Right now `SendIntentTest`, `ConversationListTest`, `FriendsTest` and `NewChatTest` each carry `@Before fun frames() = pauseVsync()`. That helper calls `ShadowChoreographer.setPaused(true)`, so vsync only fires as the looper's clock moves. This is boilerplate, and it is easy to miss: a new test class that leaves it out will stall the first time a popup or menu animates. All of these classes already run under `@RunWith(AppTestRunner::class)`, so I plan to make the paused Choreographer part of that shared runner setup. Then I can delete `pauseVsync`, the per-class `@Before` methods, and the `org.junit.Before` and `pauseVsync` imports.

The one edge case is timing. Robolectric probably resets shadow state between tests, so the pause has to be applied before each test, not once per run. I still need to check that. I'm also declaring the `appDeps` accessor with the other peer helpers in the shared testing code, because the tests import it from there. To pin this down, a test that opens a long-press menu, with no setup of its own, should reach idle and see the menu.